Saving photos to Google Photos does not work: the export branch that uploads the shots and reports how many were saved is parked outside the build, because the pieces it relies on were missing. Those pieces are now arriving. The upload should compile and run as part of the app again. When a user picks photos and an account, the app should fetch the needed permissions from Google, upload the photos, and show either the success count or the "Unable to save to Google Photos" popup. Right now users get no export at all.

The Google Photos upload, kind 2 of the background task, lives in its own class. Its header comment says the class is kept out of the build until its caller GooglePhotos and its helpers arrive: AuthTokens, UploadTask, PendingUpload and SaveState progress. The body reads its inputs from the untyped fields arg0 through arg5, which it casts to the account, the record list, the dialog state, the handler, the loading dialog and the activity. It gets both the read-only and the append OAuth tokens through AuthTokens.getToken. A failed read-token lookup is logged as "No read permissions" and leaves the token null, so album lookup is skipped.

UploadTask now exists, and GooglePhotosExportPopup takes a LoadingDialogFragment.TimedLoadingDialogFragment, so the class can go back into the build. I could put the case back into BackgroundTask's switch. But BackgroundTask keeps only the shipping-address kinds now, so it is cleaner to keep the upload in its own Runnable and have GooglePhotos start it on its own thread.

To make that work without generic Object arguments, I'm adding a constructor that takes the six values typed: Account, List<QuadRecord>, DialogState, Handler, the timed loading dialog and the FragmentActivity. It stores them in arg0 to arg5 in the same order the run method casts them, so the body does not change. The dialog type has to match the one GooglePhotosExportPopup now expects, because the popup is built from it. I still need to check how taskType gets set for this path so the switch lands on the upload case.

Rather than keep an AuthTokens wrapper, I'm calling GoogleAuthUtil.getToken directly with the same context, account and "oauth2:"-prefixed scopes. Its failure behaviour has to stay the same: any exception on the read scope falls back to a null token, and the append-scope failure is caught by the outer try. MetadataUtils gets imported because the metadata sidecar path probably needs it. The comment should now say the class runs for real. A test should cover three things: the constructor-to-cast ordering, the null-read-token path skipping album lookup, and a zero count leading to the failure popup.